The cancel-order request class refers to its request and response body types by names with a literal dollar sign, `CancelOrderRequest$CancelOrderReq` and `CancelOrderRequest$CancelOrderRes`, and those types are not declared in this source. The class should declare its own body types so that it compiles from source, reads naturally, and can be built and maintained without depending on oddly named external classes.

Right now `buildRequest` creates a `CancelOrderRequest$CancelOrderReq` and copies over `symbol` and `orderId` from `this.order`. `parseResponse` casts the raw response to `CancelOrderRequest$CancelOrderRes` and hands it to `parseResult`. That method turns the numeric `order_id` into text by concatenating it with an empty string. Referring to nested types by a dollar-sign name is unusual in source, and it is unclear where those types are declared. I would rather declare them here as public static nested classes, `CancelOrderReq` extending `ORequest` with String `order_id` and `symbol`, and `CancelOrderRes` extending `OResponse` with a long `order_id`. Then I can refer to them by their simple names. Each keeps a public no-arg constructor, which the response parser probably needs to create instances.

The field names and types have to stay exactly as they are: snake_case `order_id`, a String on the request and a long on the response. They probably map straight onto the wire format, so any change would break serialization. Other code that still uses the dollar-sign names, possibly sibling request classes built the same way, needs a look and may need the same treatment. A test should build a request from a known order and check that `symbol` and `order_id` are copied. It should also parse a `CancelOrderRes` holding 12345 and check that the result's `orderId` is "12345".